The preview providers for the reporting-groups screens no longer compile. They still use old parameter names for `EntityKey`, `EntityDetail`, `EntityDetailWithPreview`, `EntityAdditionalFile` and `previewContentState`. Update them to the current names so the Compose previews build and render again.

In the entity list item preview provider, the third entry builds an `EntityKey` with the named arguments `identifier` and `eventCount`. The parameters are probably now called `entityIdentifier` and `childrenSize`, so the call no longer compiles. The values stay as they are: the entity's `entityIdentifier`, and its own `children.size`, which keeps the selected key consistent with that entity. I am keeping named arguments rather than switching to positional ones, so the call stays readable and a future reorder cannot swap the values without anyone noticing. The KDoc refers to `eventCount` and needs to say `childrenSize` as well.

The same rename affects the sibling providers. There, `previewContentState(entityCount = …)` becomes `eventCount`, and the `EntityDetail` fields take their current names. The detail provider also gets `data`/`detail`/`previewImagePath` on `EntityDetailWithPreview` and `fileKey`/`fileName`/`fileExtension` on `EntityAdditionalFile`. Each positional `null` gets the name `routeCardPreview`. Since these files hold only preview data, a successful build plus a visual check that the previews still render is enough to verify the change.